The 钱包 screen shows the wrong split of the balance. Its 好友 (money_friends) figure does not match the rebates listed for the user's friends on the bill screen, and the 充值 (money_chongzhi) figure is off as well. Users should see wallet figures that agree with the per-friend rebates, so that the numbers can be trusted.

The wallet test currently expects money_chongzhi to be 3.50 and money_friends to be 9.00 for a wallet with 12.50 in total and 2.00 for yesterday. The bill screen's friends list has a first friend, 139****0001, whose rebate is +3.5, and a second friend whose rebate is +0.0. A 好友 total of 9.00 cannot be correct. The wallet probably reads its figures from the wrong fields or works them out wrongly. I still need to look at where the wallet screen gets its money_chongzhi and money_friends values before I settle on the fix. I want to correct that source rather than patch the numbers on screen, because the bill screen already shows per-friend rebates that are consistent with each other.

The test should pin 7.00 for 充值 and 3.50 for 好友. It should then open the friends list and check each row's friends_list_rebeat. The first row after the header views should read "+3.5" and the next should read "+0.0", so the rows add up to the wallet's figure. The rebate rows are formatted differently from the wallet ("+3.5" rather than "3.50"), so the assertions have to match each screen's own format. The zero-rebate friend matters because that row must still appear and must not inflate the total.